The listener in Main that follows on-demand module installs has no test. Its log output is the only trace we have when a module such as wallpapers fails to arrive on a device. I want a test that checks two things. An install that succeeds must be logged by its readable status name, not a bare number. A failed install must be logged with its error code. Without this, a later cleanup could quietly break the logging.

Main probably keeps the Play Core install listener in a private field named moduleInstallListener. Going by what the test expects, that listener writes under the "Main" tag: "moduleInstallListener - Status INSTALLED" for a success, and "Install failed with error" plus the code for a failure. I still need to confirm the exact wording in Main, because the assertions match substrings. No other code file needs to change. The behaviour is probably already there and only lacks a test. Driving a real SplitInstallManager under Robolectric would mean faking Play Core's install flow, which is heavy. Instead I read the listener out of a launched Main with reflection and call onStateUpdate myself. This depends on the field name, but it tests exactly the part we care about.

I build the states with SplitInstallSessionState.create. The arguments are session id, status, error code, downloaded bytes, total bytes, module names and languages. Status 5 is INSTALLED, and status 6 is FAILED with error -2. Session id 7 is arbitrary. The module list names "wallpapers" and the language list is empty. The test should show two things. First, the success status is turned into its name rather than logged as 5. Second, the failure path includes the numeric error code. Both states go to the same listener instance, so I also see that it handles one update after another. The test class needs imports for Field, List and the two Play Core types.